In the runnable that shows filter results, the line that stores the result count on the "more choice" filter option carries a redundant cast that makes it harder to read. The statement should be simplified while behaving exactly as it does now.

Right now, when mMoreChoicePos lies within the bounds of mFilterModels, the runnable takes the element at that position and casts it to FilterModel. It then casts its filterOption to FilterMoreChoiceModel, sets count, and calls mFilterController.selectItems(mMoreChoicePos, 2). The outer FilterModel cast is only noise if mFilterModels is declared with FilterModel as its element type, which it probably is. I still need to check that declaration on greenCarFragment. If the list turns out to be raw or typed more loosely, dropping the cast will not compile, and the field's type would have to be fixed first.

I am keeping this to one expression. The range check, the FilterMoreChoiceModel cast on filterOption, and the selectItems call stay as they are, so runtime behaviour does not change. The main check is that the code compiles. Beyond that, a test should confirm that an in-range position still updates count and triggers selectItems with 2, and that an out-of-range position does neither.